The equals methods in the generated API models compare nullable fields through an ad-hoc Objects2 helper that has many different method names (equal, areEqual, equals, equalsSafe, x). They should all use one consistent null-safe equality call, so the models behave the same way and are easier to read and maintain.

In AdminBookPublishedEdition, equals casts the other object and compares id and version with Objects2.equal. Elsewhere the same kind of comparison goes through Objects2.areEqual, Objects2.equals, Objects2.equalsSafe or Objects2.x. These are probably all the same two-argument null-safe check, but the scattered names make that hard to confirm. The standard Kotlin runtime already provides Intrinsics.areEqual for this, and these models already use Kotlin types such as kotlin.Lazy. I'll switch each comparison to it and add the kotlin.jvm.internal.Intrinsics import in every affected file, including the files not in view.

The things that have to stay the same are the order of field checks and the early returns. A null field should equal a null field and not equal a non-null one, and a null this-side must not throw. Before removing Objects2, I still need to check whether anything outside equals uses it. A test should pin down that two editions with matching id and version are equal and that a difference in either field makes them unequal, with null values included.